A sale cannot be run end to end over the USB or Bluetooth link. The ADK key used to encrypt and decrypt payloads is a fixed placeholder in the code, and the AES factory refuses it, so sale payloads fail. Only registration and close are covered today. The real key should be settable from outside the code, and the link tests should show an approved sale over both links.

Today ADKUtilities keeps the key in a private static final constant. It appends the payload's DateTime to that value in both payloadDecrypter and payloadEncrypter. EnterpriseAdaptorAdkRequestBuilder has its own copy of the same placeholder literal for request encryption. The AES factory takes 32-character keys, so the placeholder fails for any payload it encrypts. That is why the link tests stop at registration and close, and why closeOnThePed's comment says the sale is blocked. I plan to replace the constant with a public accessor, adkKey(), that reads the dorterio.adk.key system property and falls back to the placeholder. The request builder will call that accessor instead of keeping its own literal, so there is one source for the key. I am using a property lookup on each call rather than a static initialiser. That way a test can set the property in @Before and have it take effect even if the class has already been loaded.

In the shared test base, start() will set the property to an 18-character test value, which fits the 14-digit DateTime to make 32 characters. A new sale() helper sends a TransRequest for 20.00 over the link. It asserts ResponseCode "00000" and TransactionAmount "20.00" on the first TransDetailData. This confirms the payload is encrypted and decrypted both ways. The USB test will run a sale before its close, and the Bluetooth test will run a sale in place of its close. Other callers of the placeholder in the remaining files probably need the same switch, so that still needs a check.